KeywordSpotter's suspended frame, ListContinuation, and the other coroutine frames in the project extend a base type with an unclear name, ne.c_2. They should build on the standard Kotlin coroutine continuation base, so the code reads plainly and matches the Kotlin runtime's coroutine model.

ListContinuation stores the state of KeywordSpotter.matchKeywords between suspensions: the partial items list, the owner, the result and a state counter. Its constructor passes the incoming continuation up to its superclass. Both that superclass and the constructor's parameter type are ne.c_2, so it is unclear what this frame is built on. The fields and the owner assignment can stay exactly as they are. Only the base type and the type of the parameter that gets passed to super need to change, both to kotlin.coroutines.jvm.internal.ContinuationImpl.

I could leave a local subclass or alias named ne.c_2 in place, but that would keep the unclear name. This is not a change I can make in one file. The PTT, RTSP, SIP and model-download frames share the same base and have to move with it, or the completion types will not match.

The constructor now takes ContinuationImpl instead of ne.c_2. Any caller that currently passes some other continuation type needs checking. A test should show that matchKeywords can suspend and resume with the items list still intact.